When a speciality that is already stored is synced again and the server's created_at is missing or can't be parsed, its stored creation date gets overwritten with the current time. This makes old entries jump to the top of the newest-first listing. Existing rows should keep their original date. Only brand-new rows should get the current time as a fallback.

In parseSpeciality I look up the row with getSpecialityById and create a new SpecialityEntity if the lookup returns nothing. Then I parse created_at with sdfTimeZone. If parsing throws, the catch always calls setCreatedDate(new Date()). That fallback is fine for a new row, which needs some date and is meant to sort as newest in getNewAllSpeciality. For an existing row, though, it throws away a valid date we stored earlier, just because one payload was missing the field or had it malformed.

The fix is to note whether the row was new, right after the lookup and before temp gets replaced, and apply the fallback only in that case. I'd rather not compare the stored date against some sentinel or null-check getCreatedDate. The new/existing distinction is exactly the intent, and the lookup already gives it to us. The comment needs to say that existing rows keep their date. A test should cover two cases with an unparsable created_at: an existing row keeps its earlier date, and a new row gets roughly the current time.